The post-layout block that copies measured sizes into timeRegionSelectorView repeats casts on binding.clipLayout, binding.startThumb and binding.endThumb that the compiler probably already flags as unneeded. These warnings clutter the build and make the block harder to read. The repeated casts should go, and the values each property receives and the order they are set in must stay the same.

Inside the layout listener, binding.clipLayout is cast to ClipLayout to read measuredWidth for pixelsPerUnit, and then cast again on the next statement for measuredHeight. The thumbs follow the same pattern. startThumb is cast to TimeThumbView for its translationX and cast again for measuredWidth into thumbWidth. endThumb is cast for translationX and cast again for measuredWidth into thumbTouchWidth. Once a cast on a stable property succeeds, Kotlin smart-casts that property for the rest of the scope, so the second cast on each of the three properties adds nothing and probably draws a "no cast needed" warning. My inference is that the binding properties are stable vals; I still need to confirm that, because a later read would not compile without the cast if they are not.

I plan to drop only the repeated casts and leave the first cast on each property where it is. Those first casts are what enable the smart cast. Removing them is a larger question that needs its own check, even though measuredWidth and measuredHeight are probably available on View directly. The ordering comments stay valid: pixelsPerUnit is still assigned before thumbScale divides by it, and setupThumbTouchListeners still runs last. Behaviour does not change. A test that checks clipHeight, thumbWidth and thumbTouchWidth after layout would be enough to cover it.